Once an extraction starts, the loading dialog offers no way to stop it. Users who pick the wrong archive or face a long job must wait it out. The dialog should be able to cancel a running extraction, stopping the work and resetting the progress display. Also, in a multi-archive extraction, a password typed for one archive should apply only to that archive, not be reused for the others.

Today the extraction coroutine starts with `viewModelScope.launch` on `Dispatchers.Default` with a `CoroutineExceptionHandler` that resets the progress timer and deletes the temp file. The returned `Job` is thrown away, so nothing outside can stop it. I will store it in a view-model property and add a public cancel entry point for the dialog. It cancels that job, clears the reference and calls `resetProgressTimer()` directly. I avoid cancelling `viewModelScope` as a whole because that would kill unrelated work. One thing I need to check: cancellation does not go through the exception handler, so temp-file cleanup on cancel may need its own path. I also need to check whether the `archiver` work actually observes cancellation and whether the `unzipping` and `zipping` flags need resetting.

For passwords, `unArchiveFiles` walks `entities` from `startIndex`. The password callback from `GetUnArchivePassword` re-enters it with a bare string, which says nothing about which archive it was typed for. I will pass `entity.name` with the password as a pair. The body of `unArchiveFiles` then has to be updated to use the password only when the name matches the current entity, and so will any other caller that passes a plain string. Tests should check that cancelling stops the job and resets progress, and that a password entered for one archive is not applied to the next.